Several mappers in the cart add-on module and the screen product-extra module cannot be resolved when other components ask for them. The cart and screen packages each have their own mapper interfaces, some with the same simple name, such as IconComponentMapper. Consumers request holders and mappers by those interface types, but the modules do not offer them under those types, so building the affected screens fails at injection time. Each of these mappers should be resolvable under the exact cart or screen interface its consumers ask for, so the dependency graph can be built.

Today AddOnModule and ProductExtraReader register most bindings as `single(definition = X)`, where X is an object acting as a Koin definition function. Koin takes the binding key from the type parameter, which is inferred from the definition's declared return type. For MapperDefinition, CombinedMealDefinition, AdapterDefinition, ProfileDefinition, SettingsDefinition, ContextDefinition, CounterDefinition and PlanDefinition in the cart module, and WrapperDefinition, FoodLogDefinition, ConverterDefinition, ClockDefinition, HandlerDefinition, QueryRepositoryDefinition and GoalDefinition in the screen module, that inferred type is probably not the interface consumers request. Examples are ActionOnlyMapperHolder, IconMapperHolder, ModularCardItemComponentMapper, and the cart or screen IconComponentMapper. Koin matches on the exact class, so a consumer calling `get` with an interface finds nothing. The packages share simple names, for example IconComponentMapper and SharedDataComponentMapper, so a binding under one package's class does not satisfy a request for the other's.

I can change each definition object's return type, or state the key at the registration site. I'll state the key in the module: `single<Interface> { Definition(this, it) as Interface }`. This keeps the definition objects as they are and lets me add explicit imports, which show which package each interface comes from. The cast is the weak spot. If a definition's result does not implement the interface, it fails with a ClassCastException when first resolved, not at compile time. I still need to confirm that each definition really produces an instance of the interface it is now keyed under.

I also have to check for collisions. Keying a binding under an interface that another `single` in the same module or a loaded module already provides would override it or clash. The two IconComponentMapper bindings are in different packages, so they are distinct keys. In QuadServiceDefinitionO3 the SharedDataComponentMapper argument has to come from the cart package, because that is the type actually bound. Other consumers that take screen-package types, such as ListItemMapper and AnnouncementComponentMapper, probably need the same scrutiny of their imports.

A test should start Koin with both modules and resolve every interface now named explicitly, in both the cart and screen packages. That proves each key is present and that the cast holds at runtime. It should also build a consumer such as CellSelectorComponentMapper end to end. A module check, like Koin's verification helpers, would catch any remaining unresolved type.